The withdraw screen deducts the requested amount from the user's wallet the moment they press the button. The wallet update goes out at the same moment as the withdrawal request. If the withdrawal request then fails on the network or the server, the balance is already reduced and nothing was paid out. The deduction should happen only after the server accepts the withdrawal. Separately, every network call in this screen creates its own request queue. The screen should share one queue with the rest of the app, so that repeated taps do not keep spinning up new worker threads.

In the click handler, once the amount passes the check against Utils.withdraw, the code works out the remaining withdrawable balance. It calls addPointOnline with Utils.deposit and that remainder, then immediately calls withdrawRequest. The two requests are independent and fire together. Nothing ties the wallet update to the outcome of user_transaction. An error response, a timeout, or a body without the "Friendvilla" array still leaves the wallet reduced. That is the core bug.

The fix is to move the remainder calculation and the addPointOnline call into withdrawRequest's success listener, right after getJSONArray("Friendvilla") succeeds. I compute it from the money parameter rather than re-reading the text field, since the field could change before the response arrives. Placing it after the array lookup means a malformed response drops into the catch and does not touch the wallet. One gap remains: the handler does not look at the contents of the array before deducting. Whether a non-empty array really means "accepted" still needs a look against the API. I'm also not adding a rollback path, because there is nothing to undo once the deduction waits for success.

For the queues, withdrawRequest, addPointOnline and the profile fetch each call Volley.newRequestQueue(this). Each call creates a fresh queue with its own threads and holds the activity. Other screens share the same pattern. I'd rather add a single lazily created queue in Utils, built from the application context, than keep a queue field per activity. An activity field would still leak per screen and wouldn't help the splash and pay screens. Every call site in this file switches to Utils.queue(this), and the Volley import goes. The same swap is needed in the other activities that build their own queues.

A test should pin down that a failed or malformed withdrawal response leaves the wallet untouched, with no update_wallet call at all. It should also check that a successful one sends update_wallet with Utils.withdraw minus the requested amount. For the queue, repeated Utils.queue calls from different contexts should return the same instance.